When the main screen is recreated, for example after the phone turns or when the system brings the app back, the local records tab breaks. It can crash or lose the user it belongs to. The tab should come back showing the same user's stored records, just as the cloud list does.

LocationFragment keeps the user id in a final field that is set only by its one-argument constructor. The system re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails, and any field set in the constructor is gone after recreation anyway. onResume then passes that id to RecordDao.queryRecords on each return so new uploads show up. I add an empty public constructor and have the existing constructor store the id in an arguments Bundle under "userId". onResume reads it back from getArguments(). Arguments are saved and restored with the fragment state, so the id survives recreation.

I keep the one-argument constructor so the callers that build the fragment probably need no change. The arguments are only null if someone uses the empty constructor directly, which only the framework should do. A test should recreate the main activity while on the cloud list, switch to the local tab, recreate again, and check that both lists still come back.